Several spots in the main screen's code do redundant or outdated things: a wrapped floor around a division that already floors, boxing through the deprecated Integer constructor, a device-id string built and thrown away, and a local variable that only copies a field. They add noise and compiler warnings. Please tidy these up with no change in behaviour. Row counts, list contents, text sizes and the device id string must stay exactly the same, because existing notes are looked up by that id.

In getCountRow, the comment already says integer division floors. So `(int) Math.floor(string.length() / number)` only widens an int result to double and casts it back. That holds while `number` is an int, which the comment implies, though I should confirm the field type. Dropping the wrapper leaves `string.length() / number` with the same value, and the example of 50 chars at 24 giving 4 still holds. The same reasoning applies to the list view's text size. `auto_screen_width` is just a copy of `screen_width`, so `screen_width * showsize / 1280` gives the same truncated value, such as 18 for 800 and 29.

In both methods that refill the list, `list.add(new Integer(count))` uses a deprecated constructor. Autoboxing with `list.add(count)` stores an Integer of equal value. One difference is that small values may now be cached, shared instances. That only matters if something compares the list's elements with `==`, so I should grep for identity comparisons on `list`. Equals-based code such as removeAll is unaffected.

In the device-id method, the bare `deviceUuid.toString();` statement discards its result. Removing it leaves the returned string untouched, which matters because the comment warns that any change there breaks the title lookup in Get_Cursour. I am deliberately not touching how the UUID is built.

A test should pin getCountRow at the documented example, the text size for a known width, and the exact UUID string for fixed id inputs. Each should match before and after the cleanup.